The category and letter editor screens have misspelled method names (resoterCategorie, resoterLetters, lettersContaints) and misleading local names like chapter, abc, NCategory and exitst. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In AddCategoryActivity, the reset path calls resoterCategorie() to put the in-memory categories back to their original list. The loader reads a String[] into a local called chapter and, on any exception, builds a null variable named abc only to return it. None of these names says what the thing is. I'll rename the method to restoreCategories and the local to categories, and return null directly. The read-and-cast logic and the catch-all fallback stay exactly as they are, so behaviour doesn't change.

The letters editor has the same problems, and I'll fix them together. lettersContaints becomes lettersContains, resoterLetters becomes restoreLetters, and addLetter's NCategory and exitst become newLetters and exists. Every caller has to move with the renames. That includes the check in removeLetter, the duplicate guard on input, the reset handler, and EditorsTest, which calls lettersContains directly. I'd still search the project for anything else that uses the old names, such as layout onClick attributes. The existing tests only need the rename to compile and pass, because nothing new is being pinned down.